The ViewBinding classes import their thread and override annotations from a bare `annotation` package, not from the standard AndroidX annotation library. Every binding should use the AndroidX equivalents instead, so lint and the IDE recognise the UI-thread requirement and the call-super contract on `unbind`. Behaviour must not change.

Today `PressureActivity_ViewBinding` marks both constructors with `@MainThread` and `unbind()` with `@Overridable`, both from `annotation.*`. Tooling only checks the AndroidX annotations. With these local names, a subclass that overrides `unbind()` without calling super gets no warning, and neither does constructing a binding off the UI thread. The matching AndroidX annotations are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. `@CallSuper` says what matters here: any override has to run the base clearing of fields and listeners. The binding touches views and is built from a window's decor view, so `@UiThread` fits it better than `@MainThread`.

I am changing only imports and annotations. The lookups, the click wiring and the null check that throws on a second unbind stay exactly as they are. The same swap applies to every other `_ViewBinding` class, including HomeFragment, EmotionActivity and BloodOxygenActivity. After that, I still need to check whether anything else uses the old `annotation` package before I remove it, and to confirm the androidx.annotation dependency is declared. No runtime test applies. A build and a lint pass should confirm that everything compiles and that the annotations resolve.